The "people following me" screen always loads the same results, whatever page is asked for. getServerData receives a page number but never sends it to the server, so paging through followers (for example with pull-to-refresh or load-more) never advances. Each requested page should come back from the server.

Right now getServerData(int page) builds a HttpGetServerData for HttpUtil.GET_ATTENTION_ME_LIST and passes null as the parameter argument. The page value is simply dropped. Whatever the caller asks for, the server gets the same request and probably returns the first page every time. The fix is to build a Map<String, String> holding "page" set to the page number as a string, and pass it in place of null. This matches the parameter slot HttpGetServerData already takes, so I don't need a new request path or to bake the page into the URL.

I still need to check two things. First, whether the server expects the key to be exactly "page". Second, whether callers send 0- or 1-based page numbers. The handler side should also append results for later pages rather than replace them, which is worth a look. A test should confirm that the request for page 2 carries page=2 and that the first load carries the starting page.